The remittances amount and comment screen no longer matches the shared amount/comment base screen, which has been reworked. It still passes a currency argument under its old name and a large-amount option. It should build again and behave like the other screens built on that base, keeping the payment account's currency and its title.

RemittancesAmountCommentViewModel extends AmountCommentBaseViewModel. It passes the payment account's currency, read from the PayRemittanceModel in the SavedStateHandle, as accountCcy. It also passes a title and sets isLargeAmountSupported to true. The base class has probably been generalised: its currency parameter is now called ccy, and large-amount handling is no longer a per-subclass switch. So this subclass has to adapt. I keep the same source for the currency, account.ccy from the saved model, and the same title expression, and only change how they are handed over. I drop the large-amount flag rather than try to rebuild it locally. Whether large amounts still behave the same for remittances depends on the base class, so I need to check that there.

The fragment's when over the view model's events probably stops being exhaustive after the base rework, so it needs an else branch that does nothing. A test should confirm the view model still takes its currency from the remittance model's account. It should also check that entering a large amount on this screen behaves as expected under the new base.